The invoke method on PinFieldContent takes its two parameters under the opaque names p1 and p2. They are then cast to the composer and the change bits. Readers have to infer each one's role from the casts. The parameters should have names that say what they carry, matching the naming used by the other composable content classes, so the code reads consistently.

PinFieldContent.invoke receives two Objects, p1 and p2. Both the kind 0 branch and the default branch immediately cast p1 to ComposerImpl and p2 to Number. They then test whether the low two bits of the change value equal 2 while the composer is skipping. The kind 0 branch uses an already stored watch pin to choose between the enter and update label. The names p1 and p2 carry no meaning. The sibling content classes are getting the same treatment, and AuthScreenContent is moving to composerArg and changedArg. I use that exact pair here rather than something like args/changed, so the Function2 bodies read alike.

This is a pure rename. The casts, the skip condition, the label choice and the returned Unit stay as they are. Every use of the old names in both branches has to change together, or the class won't compile. Since invoke overrides Function2, parameter names don't affect callers. No behaviour test is needed beyond the existing ones still passing, plus a build check that nothing still refers to p1 or p2.